The provider handlers inside LessonSession answer requests such as the current lesson settings, the application part, the theme for a phrase, the current course and the linked repetition section's mandatory duration. They return a reactive type with unclear names like n_2, H and o. Their callers are moving to the standard RxJava API and call methods like blockingGet on the results, so these handlers should return io.reactivex.Maybe. Each request must keep its present meaning: the global settings still fall back to defaults, and the plain settings request still passes along a missing value.

Each @ActionMethod in ProviderHandlers wraps a field read or a small computation in j.c.n_2.H(...). The global-settings handler also chains .o(new LessonSettings.Builder().build()), and its comment says it falls back to default settings when lessonSettings is null. Elsewhere the same type is being replaced by io.reactivex.Maybe. LearningProgram's recalculateRemainingTime already calls blockingGet on the linked-duration request, and its own handler returns Maybe.fromCallable. The type these handlers return has to match what the callers now expect, or that chain breaks.

I'll use Maybe.fromCallable for each handler. It matches the lazy, callable-style construction the current code uses, so every read still happens when someone subscribes, not when the handler runs. For the global settings I'll chain defaultIfEmpty with the freshly built default LessonSettings. In RxJava 2, a null from fromCallable completes the Maybe empty, and defaultIfEmpty then supplies the default, which matches the comment. I could have used Maybe.just, but it rejects null and reads eagerly, so it would break GetCurrentLessonSettings and GetThemeForPhraseRequest when lessonSettings or findTheme's result is null. I also won't switch these to Single, because the handlers elsewhere in this migration stay Maybe and a Single cannot be empty.

There are edge cases to watch. GetCurrentLessonSettings now completes empty when there are no settings, and subscribers that handle that case probably need a check. GetCurrentLearningUnitRequest always wraps the course in Optional.ofNullable, so it always emits a value. The linked-duration handler returns 0 when mLinkedRepetitionSection is negative, so it should never be empty. That matters because LearningProgram unboxes the result to a long, and a null there would throw.

Beyond this file, the other handlers and callers change along with it, such as PhraseNavigator and ActionManager. The code that dispatches @ActionMethod results probably looks at the return type and still needs a check so it accepts Maybe. Tests should pin down four things: the global-settings request yields default settings when lessonSettings is null; the plain request completes empty in that case; the course request emits an empty Optional when there is no course; and the duration request emits 0 when there is no linked section.